The account input on the form ignores what kind of value it expects. Numeric fields open a full keyboard, and password fields echo their text in plain view. Separately, a form closed with Back can leave its layout to the next form that opens. Both need fixing so input behaves as each form type intends.

Today InputForm sets the hint, the text and a length filter from maxCharCount on accountInput, but never sets an input type, so every state gets the default text keyboard. State 32 is meant for digits only, and state 64 for a password. I'll set TYPE_CLASS_NUMBER for state 32, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for state 64. All other states keep the default. I could filter digits through InputFilter instead, but the input type also picks the right keyboard and masks the text, so it covers both cases. A test should check each of the three cases.

Right now onDestroy only calls super. openType looks like it survives into the next InputForm, so a form dismissed with Back probably leaves its layout behind. I'll reset openType to 0 only when isFinishing() is true, so that a destroy caused by a configuration change keeps the layout. I still need to check how openType gets set before a form launches, and whether a reset to 0 is the right "none" value there.